Stopping all game sounds is written out twice: once in GameCanvas.paint and once in the WakeUpBird MIDlet. The two copies can drift apart when a sound player is added or renamed. We want a single shared way to silence every player, used by both places, with unchanged behaviour.

Right now GameCanvas.paint builds an array of blastPlayer1, blastPlayer2, chirpPlayer, bgMusic1 and bgMusic2 whenever GameState.state is not 5. It then calls stop on each one inside its own try/catch. WakeUpBird repeats the same loop against the static fields through GameCanvas. The per-player catch is deliberate, since a player can be null when its creation failed, and a single catch would skip every player after the first failure. I'll move the loop into one static method on GameCanvas and keep that per-element catch and its explaining comment. The fields are already reached statically from WakeUpBird, so a static method fits, and it needs package access only.

WakeUpBird then calls that method and no longer needs its Player import. Its outer catch stays as it is. A test should check two things: when one player is null, the ones after it are still stopped, and the paint path still stops sound only when state is not 5.